The feeding quick-add test switches on the "default feeding entry" option by writing straight into the settings store, so it skips the screen a user really uses. The test should turn the option on through the options screen, so that the preference toggle is covered end to end.

Right now quickAddSavesAtOnce calls SettingsManager.getInstance().setBoolean with feedingDefaultEntryKey. That sets the flag behind the UI's back. If the options row for the default feeding entry were miswired, or if it failed to persist the value, this test would still pass. I'd rather drive the real path: open the left menu at index 2, pick option 0, tap the row labelled R.string.label_options_default_feeding_entry, and press back twice to return before starting the demo. This test then needs no settings import. I'm assuming the left menu and option indices reach the right screen and that the option starts off after firstStart; that is worth a check against the menu layout and the defaults.

Screens has helpers for menus and add-on buttons, but nothing for toggling a settings row by its label. So I add clickRowWithText. It finds views that hold the string and clicks the parent, since the whole row toggles the checkbox. It takes the first match, so the label has to be unique on that screen. The test should still check that one tap on addFeeding saves right away.